The PlayingTest check that two quick taps on a step's audio button start only one clip is hard to follow. It loops over parallel arrays with a zero sentinel and a null-padded button array. It should read plainly and still cover the normal card view and the views reached through btn_drag and btn_split, with the same assertions.

Right now the test stores the first audio button, found with card(viewer, 0, R.id.btn_audio), in a View array padded with nulls. It pairs that array with an int array whose first entry is 0, which means "no mode switch". Inside the loop it branches on that 0: for the other entries it clicks the mode button, idles, and fills in the array slot from viewer.findViewById(R.id.btn_audio). Only then does it tap twice, assert one STARTED player for audio(1), and idle 1000. The sentinel and the two index-matched arrays hide the actual intent.

I'll move the tap-tap-assert-idle sequence into a small private helper that takes the audio button. I'll call it once for the initial card, then loop over just btn_drag and btn_split, each time clicking, idling 0, and passing the freshly found btn_audio. The behaviour tested stays the same: each mode's audio button, tapped twice, leaves exactly one started player. The 1000 ms idle stays inside the helper, so playback state still settles before the next mode. No production code needs to change for this test.